The bookmarks view model in com.galtanex.recordaudio.roomDb does not build. It imports from short, unclear packages such as hc, qc, tb and w3. It expects a coroutine launch helper on the Kotlin Intrinsics class, which has no such method. It also refers to a DAO and coroutine body types that the project does not provide there. Saving, removing, renaming, loading and checking bookmarks for a recording therefore cannot work at all. The view model should compile against the real AndroidX and Kotlin classes and the project's own DAO and bookmark coroutine types, and keep its public methods and behaviour.

Today BookmarksViewModel wraps a DAO and exposes five methods: saveBookmarks, removeBookmarks, renameBookmarks, loadBookmarks and checkBookmarks. Each checks its arguments through Intrinsics.checkNotNullParameter and then calls Intrinsics.launch on ViewModelKt.getViewModelScope(this), passing a null, a continuation object and the number 3. The continuations hold the view model, the arguments and, for load and check, a BooleanCallback. None of the types they import resolve. ViewModelKt comes from a package named qc, Intrinsics from tb, BooleanCallback from hc, and the DAO and all five continuations from w3. Why these packages carry such names is unclear. Either way, nothing in the project matches them, and kotlin.jvm.internal.Intrinsics has no launch method.

The fix is to point each import at where the type really lives. ViewModelKt belongs in androidx.lifecycle, and Intrinsics belongs in kotlin.jvm.internal, where checkNotNullParameter exists. BooleanCallback and the five continuation classes now live in the unnamed package as Kotlin sources. Each continuation there is a suspend (CoroutineScope) -> Unit whose constructor matches the argument order this class already uses, including the trailing null completion slot and the callback placed after it for load and check. So the constructor calls here can stay as they are. The DAO type the project provides is AdDao. Its name is odd for a bookmarks store, but it is the type the continuations reach through viewModel.bookmarksDao. The field type and the constructor parameter change to AdDao. The field keeps its name and stays public, because the continuations read it directly.

For launching, I could call the kotlinx BuildersKt entry points by hand. A small CoroutineLauncher.launch helper in the same unnamed package keeps each call site to a single line. It also keeps the existing shape: scope, context, start, block, and a defaults mask. The old call passed only one null before the block. The new one passes two, probably for context and start, with 3 probably marking both as defaulted. That gives Dispatchers-free launching on the view-model scope, and each continuation moves its own work to Dispatchers.IO.

The behaviour the class comment promises still holds: every method returns before the DAO work completes. The saveBookmarks comment about the marks list not being copied also stays accurate. SaveBookmarksContinuation turns the list into a fresh list of longs only when the coroutine starts. Until then, changes the caller makes can still reach the save. Non-number entries in that list are dropped silently by filterIsInstance.

Beyond this file, I still need to check that AdDao really declares findByPath, insert, updateBookmarks, deleteByPath and renamePath with the signatures the continuations use. I also need to check that CoroutineLauncher exists with that parameter list, and that every caller constructing BookmarksViewModel passes an AdDao. Callers of the BooleanCallback interface should keep working, since it still takes a nullable Boolean.

Tests should pin down four things. First, saveBookmarks inserts a NewBookmarkTableModel when findByPath returns nothing, and otherwise calls updateBookmarks with the stored name and path. Second, removeBookmarks and renameBookmarks hand their exact arguments to deleteByPath and renamePath. Third, loadBookmarks reports true only when a row exists and its bookmarksList is non-empty, and it delivers that on the main dispatcher. Fourth, the asynchronous callback from checkBookmarks reflects whether a row exists. A test-dispatcher setup for the view-model scope and for Main will be needed to run these deterministically.